Several array helpers in ArrayOpsKt (copyOfRange for bytes, copyOfRangeObjects, and the list conversion for larger arrays) call getClass() on values just returned by Arrays.copyOfRange and Arrays.asList, purely as null checks. Those calls never return null, so the checks add noise without meaning. The helpers should return those results directly, with behaviour and thrown exceptions unchanged.

Today each of these helpers stores the result of Arrays.copyOfRange or Arrays.asList(Arrays.copyOf(...)) in a local, calls getClass() on it, and then returns it. Those library calls either throw or return a new non-null array or list, so the getClass() call can never fire. I am returning the call results directly. The getClass() call on the incoming objArr in copyOfRangeObjects is different: it checks the caller's argument, so it stays. ArrayBase.checkToIndex also stays as it is, so the end index is still checked before the copy. For arrays whose length is not 1, the defensive Arrays.copyOf is kept, so later writes to objArr still do not show in the returned list. Arrays of length 1 still go to ListFactory.singletonList.

A related handler is being tidied in the same way, so I am only touching redundant self-checks here. Tests should confirm the range results and exceptions for bad indices, and that a list built from an array of length 2 or more does not change when the source array is mutated.